The widget cell's field for its provider is called `spanCalculator`, but it holds the provider's component key. WidgetManager and the event logger read it to find provider info, to bind widget IDs and to log the added component. The misleading name makes this code harder to follow. Rename the field so it says what it holds, with no change in behaviour.

WidgetCell declares `spanCalculator` as a ComponentKey built from the entity's component. It has nothing to do with span calculation. In WidgetManager it is passed to findProviderInfo when the item has flag 1. In the binding path it is read as `provider`, whose `user` goes to bindAppWidgetIdIfAllowed. EventLogger flattens its `component` into the "widget_component" analytics value. Each use treats it as the provider's identity, so I'm renaming it to `providerKey`. Its type and initializer stay the same.

A pure rename is enough, because nothing about the field's value or behaviour needs to change. I'll update the declaration and every reader together: the two spots in WidgetManager and the one in EventLogger. Other readers may exist elsewhere in the project, so I still need to search for them. A compile catches any I miss. The existing widget add, bind and analytics tests should pass unchanged, and the logged component string should be identical.